Strike parameters that come in with a NaN size or NaN damage, as a cast payload can carry, do not come out of sanitizing as usable values. Such a strike should fall back to the skill's default size and to the default, lethal damage, the way a bad speed already falls back to 1. Without this, a NaN could probably reach the strike's logic.

Right now `sanitized` passes the size through `skill.clampSize` and then through `Mth.m_14036_` between `minSize` and the cap. Damage is only checked with `damage < 0`, and that comparison is false for NaN, so NaN damage goes into the 0.5 to 1000 clamp. If that clamp works by comparisons plus `Math.min`, as it probably does, NaN comes out unchanged, and `clampSize` probably does the same for size. Speed already has a guard: `Float.isFinite`, with a fallback to 1.

I will give size and damage the same treatment. A NaN size is replaced by `skill.defaultSize` before `clampSize`, so the cap and `minSize` still apply to it. NaN damage joins the negative case and becomes INFINITE, the lethal default, so no new magic value is needed. Clamping a NaN to one end of the range would pick a meaningless end, which is why I prefer real defaults.

A test should feed NaN size and NaN damage to RAILGUN with a cap of 300. It should assert that the size equals `defaultSize`, which assumes that default lies within the cap, and that the damage equals INFINITE.